The InstructionContext class has stray runs of blank lines between its nested field and group classes, plus a leftover comment about "context data for encode1() and encode2()" that describes nothing that follows it. These gaps and the orphaned comment make the long file harder to scan and suggest missing code. Tidy the spacing so class boundaries read consistently, with no change in behavior.

Several boundaries between nested instruction classes in InstructionContext carry three blank lines, and in one spot some whitespace-only lines, before the next Javadoc. That happens ahead of the mandatory increment field, the nullable 64-bit difference field, the optional unsigned 64-bit delta field, the mandatory delta operator, the optional unicode tail field, the mandatory group, and the sequence-instruction factory. Near the increment field there is also a lone comment, "Context data for encode1() and encode2()". It sits one blank line above a Javadoc for an unrelated class and labels nothing, so I'll delete it rather than reword it.

My plan is to cut each of these gaps down to one blank line between a closing brace and the next Javadoc. I won't reformat indentation, for example the deeper-indented tail and group blocks, or trailing spaces after braces. A broader reformat would bury this cleanup in noise. Since only whitespace and one comment go away, behavior should be identical, though the line numbers recorded in compiled output shift. The existing test suite passing unchanged is enough, and no new test is needed.